The LogFactory interface in app.logging is written against types with unclear names: v_2 for the event it returns, a_2 for the context it receives, and k_2 and g_2 for the optional user and network details. Anyone reading or implementing it cannot tell what these are. The signatures should refer to the Datadog context, user, network and log event types by their real names, and behaviour should stay the same.

Both factory methods, the one that takes a Throwable and the one that takes pre-split error kind, stacktrace and message strings, currently take a datadogContext typed as a_2 and userInfo and networkInfo typed as k_2? and g_2?, and they return v_2. Those types come from imports under k5 and app.device whose names say nothing. The parameter names already say what each argument is: datadogContext, userInfo, networkInfo. So I can map a_2 to DatadogContext, k_2 to UserInfo, g_2 to NetworkInfo and v_2 to LogEvent from the Datadog API context and log model packages. I only swap the imports and the type references. The default values stay as they are, nullable with null for userInfo and networkInfo, true for both bundle flags, and an empty list for threads.

Other files are getting the same kind of renaming at the same time. What still needs a look is every implementer and caller of LogFactory. They have to import and pass the same concrete types, or the overrides will stop matching. I need to make sure the a_2/k_2/g_2/v_2 I replace really are the Datadog classes here and not identically named classes from another package. There is no behaviour to test. The check is that the module compiles and that existing log factory tests still produce the same events.